The "Mine" page's message center entry does nothing when tapped, unlike its neighbouring entries such as sign-in center, profile edit and settings. Users expect tapping it to open their messages. Make the message center entry on the Mine page open the message center.

In KMinePageFragment the click setup wires each optional row through bindOptionalClick. itemProfileEdit and itemUserProfile go through openPageIfLogin, itemSignInCenter calls KSignInCenterActivity.start, and itemNotification and itemSetting use openPage. Nothing is bound for itemMessageCenter, so the row is inert. I'll use bindOptionalClick for it too. Its name suggests it tolerates a layout that lacks the row, which plain binding.x.click would not; I still need to confirm that. The click should go through a dedicated openMessageCenter helper rather than a bare openPage. Whether messages need a login check, and which activity to launch, is easier to decide in one place.

I still have to write openMessageCenter, probably gating on login the way openPageIfLogin does. I also need to make sure the itemMessageCenter id exists in the fragment layout, and that the message center activity exists and is declared in the manifest. A test should check that tapping the row starts the message center when logged in. It should also pin down what happens when logged out.